The member list's layout emission still declares its node factory, key-hash updater and current composition-locals value through our own wrapper types. It also compares remembered slots against our own empty sentinel. None of this lines up with what the Compose runtime actually hands back and expects, such as the `CompositionLocalMap` from `currentLocalMap()`. The box node that wraps each member card should be created and updated with the runtime's own types, setters and empty marker. The behaviour must not change: card layout, recomposition skipping and the owner/busy click rules should work exactly as before.

Today the `MemberList` lambda emits a Box-style node by hand. It builds a `MeasurePolicy` with top-start alignment, reads `compoundKeyHash`, and takes `currentLocalMap()` into a `runtime.CompositionContext`. It materializes the modifier and creates or reuses the node with a `node.NodeFactory`. It then pushes the policy, the locals and the modifier through `ComposeUtils.set` with `NodeSetters` updaters, and holds the key-hash setter as a `node.NodeUpdater`. The remembered-slot check compares against `StateEmpty.EMPTY`. Those wrapper types are not what the Compose runtime works with. The runtime returns a `CompositionLocalMap`, and its factories and setters are plain `Function0` and `Function2` values. So this code depends on a parallel vocabulary that the runtime does not know about.

I want every emitter to speak the runtime's types, and to route setters through one shared bridge so the same objects are used everywhere. That bridge is `app.chat.ComposeBridgeKt`, which offers `set`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Empty`. `VoiceModeRow` and `LoginFormContent` get the same treatment. In those files the locals, the setters and the empty marker move the same way, so the sites stay uniform. I could rename the wrapper types and keep them, but that would keep two sentinels and two setter sets that can drift apart. An identity check like `remembered == empty` only works if every writer and reader shares one object.

The factory keeps coming from `NodeSetters.create`, now typed as `Function0`. The key-hash guard stays as it is: the hash is written only when `composer.inserting` is true or the remembered value differs from `keyHash`, via `StateCache.updateKeyHash` with the `Function2` setter. The `startReplaceGroup` keys stay the same, and so does the owner/busy rule that yields a null `ActionCallback`. Edge cases to check:
- `Empty` must be the same instance the runtime writes into fresh slots. If it is not, no remembered slot is ever filled, because `remembered == empty` never matches a fresh slot.
- `StateCache.updateKeyHash` must still accept a `Function2`.
- The remaining `NodeSetters`, `ComposeUtils` and `StateEmpty` imports need a look, to see whether they are still used.

A test should compose the member list and recompose it, then assert three things. First, each card's node is created once and reused afterwards. Second, remembered values survive recomposition instead of being rebuilt. Third, owner cards, and any card while busy, still cannot be clicked to open the menu.